The school and district cloud disk screens only show a title, a back button and an empty view. No files ever appear. The district "云盘" app added from the store opens the same empty placeholder. Both should open the real online disk, signed in at the host the opener sets in Constants.leXueHost, and list its files. They should keep their own titles. For the school and district disk, the existing hooks that leave edit mode and hide the operations bar should actually close the open file operations.

Right now OnlinediskIndexActivity and HallActivity both extend BaseActivity. Each one inflates R.layout.header_list, sets a title, wires header_back to finish(), and makes emptyView visible. Nothing in either of them ever reaches the disk. In OnlinediskIndexActivity, cancelEditModel and dismissBottom are empty, because there is no list to edit. The missing piece is the disk itself, not a bug in the layout.

The project already has an online disk screen, IflytekOnlineDiskActivity. I'll make both activities subclass it instead of building a second file list inside each one. That way they only supply titleId(): for the index screen, onlinedisk_district when the "isCloud" extra is true and onlinedisk_school otherwise, and clouddisk_hall for the hall. I'm assuming the base handles the header, the back button and signing in at Constants.leXueHost; that needs a check. The share picker calls cancelEditModel and dismissBottom on the index activity, so I'm keeping those public methods. Both will now call closeOperations(), since the edit mode here is the operations of the long-pressed entry. Calling it when nothing is open should be harmless, but I'll confirm that.

The test should go the way a user does. Sign in, add "云盘" from the store, sign in again so the apps tab reloads, then tap it. It should pin down that a HallActivity starts and that, once loaded, it lists a folder from the district disk ("教案/"), not the empty view.